When a game has a room, the lobby does not reflect who is actually there. The player's own member id is missing, the member list never appears, and there is no sign of when the player is connected. A player in a room should see the live roster as members join and leave, see their own id, and show as connected once the room has identified them.

Today GameController builds its state and exposes stateFlow, but nothing ties it to the room. When an events store is passed in, the controller never joins under the player's name and never reads the roster. So youId, lobby and connected are never filled from the room. I add an init block that does nothing when events is null. When it is present, it launches a collector on the store's publicEvents in the controller's scope. Each value is cast to a GameRoster and copied into youId, lobby and connected. Connected is true once youId is non-empty. After that the block calls store.join with state.value.youName.

I start collecting before joining because join triggers connect. The join code collects client events undispatched, so the collector is in place before the socket opens and the first Roster is not missed. The cast to GameRoster assumes every publicEvents value is a roster. Whether the initial value is also a GameRoster still needs a look, since a different initial value would fail the cast. A test should pin down three things: an empty youId leaves connected false, a Roster event fills the lobby, and MemberJoined and MemberLeft replace or remove entries by id without duplicates.